The cashback accounts dialog, like other performance screens, still builds its loading skeleton through a local `SkeletonFactory` wrapper and imports a local `ViewModelFactory`. We want it on the shared skeleton library and the core MVVM view-model factory. That way every screen uses one implementation and the duplicates can go.

Today `CashbackAccountsDialog` lazily builds its `SkeletonLoader` with `SkeletonFactory.create(binding.recyclerView)`, sets a white color and the trading analytics list skeleton layout, then calls `build()`. It gets `ViewModelFactory` from a local package. The other performance screens are moving the same way in the same pass, onto `com.ethanhua.skeleton.Skeleton` and `com.miralio.core.presentation.mvvm.ViewModelFactory`. I'll do the same here so nothing still depends on the wrapper. The smallest edit is to swap the entry point to `Skeleton.bind` and keep the configure-then-build shape.

The setup stays lazy, because the binding must exist before first access. The `setColor` and `setLayout` calls and the `SkeletonLoader` import stay as they are. I still need to check that those setter names exist on the library's builder and that `build()` returns something assignable to `SkeletonLoader`. Other screens switch their declared type to `SkeletonScreen`, so this one may need that too. A quick check should confirm the skeleton shows over the recycler view while loading and hides once accounts arrive, and that `viewModels { factory }` still resolves with the core factory.